Tapping Captions on the meeting toolbar decides by itself what to open: it toggles the captions feature panel on a tablet and shows the caption popup on a phone. That choice belongs to the meeting's caption API, not the toolbar, so the button can drift from what the rest of the captions code does. The button should simply ask the meeting's caption API to toggle captions. That API also needs to be the same one the captions side pages use.

Today `onClickCaptions` logs the click, then checks `DisplayUtils.isTablet(appCtx)`. On a tablet it posts `ZmFeatureDisplayEvent.CaptionsFeatureEvent` with `TOGGLE` on `eventBus` in `activeScope`. Otherwise it posts `ZmMeetingPopupEvent.CaptionPopupEvent` with `SHOW`. So the toolbar knows the device split and the event shapes, while the caption API (`CaptionApi`, implemented by `ZmCaptionApi`) is the natural owner of "toggle captions". I could keep the branch and add more events, but that spreads the caption logic further. Instead the click will call `toggleCaptionsFeature()` on the caption API, reached through `MeetingControllerProvider`. The `ZmMeetingPopupEvent` import then goes away. `ZmFeatureDisplayEvent` stays imported, probably for other toolbar items. I still need to check whether `DisplayUtils` is used anywhere else in this file. I also need to confirm that `toggleCaptionsFeature` keeps the tablet-panel versus phone-popup behaviour, since the toolbar no longer makes that choice.

For this to work, `MeetingControllerProvider` needs a single lazily built `ZmCaptionApi` and a getter returning it as `CaptionApi`. Building it should run `onAttached()` and register it with `CaptionApiProvider`. The tablet right-side CAPTIONS page should build its `ZmCaptionPageController` from that same instance, so the toolbar and the panel share state. Because the API is lazy, the first click may be what builds and attaches it, so that path has to be cheap and correct. A test should check that one captions click calls `toggleCaptionsFeature` exactly once and that the toolbar itself posts no caption event.